The common base of the message builders, and its related message and extendable types, have opaque names like bbb, baz, bbc and bbd. This makes signatures such as mergeFrom and ky hard to read. Give them descriptive names so the builder hierarchy is understandable, with no change in behavior.

MetricsSnapshotBuilder extends bbb, and its mergeFrom(GeneratedMessageLite) and ky() overrides return bbb. ky() only delegates to copyInternal(). The doc comment on bbb says it is the base of the builders of CacheControl2, MetricsSnapshot, StatusReport and ProfileConfig. It holds the TL unknown fields and hands them over through tb(). The name tells a reader none of this. I'm renaming bbb to ImmutableMessageBuilder, baz to ImmutableMessage, and bbc/bbd to ExtendableBuilder/ExtendableImmutableMessage, because those names describe the roles the comments already state. This is a pure rename, not a redesign, so the short method names like ky, kx, tb and a stay as they are for now.

Every reference has to move together or compilation fails. That includes the extends clauses and covariant return types in each builder, and the message constructors that take a builder plus a byte. Any other callers still need a look. There is no runtime behavior to test, so a clean compile and the existing message round-trip tests are enough to confirm nothing shifted.